The screen that lists all wholesale requests, like the other screens, calls the backend API over plain HTTP, so the bearer token and request data travel unencrypted. Every API call from the app should use HTTPS so that this traffic is encrypted in transit.

Right now this activity uses hard-coded `http://` URLs for two requests. The first is a `StringRequest` GET to `wholesale-request-trackingids`. The second is a `JsonObjectRequest` POST to `trackinid-details`. Both run after reading the bearer token from `SharedPreferenceRequest`. The path stays the same and only the scheme changes. The URL strings repeat across activities, which suggests a shared base URL, but I'm keeping this to a scheme switch in place. It touches the least code and matches what I'm doing elsewhere.

The same switch applies to `WholesalerRequestActivity`, `RetailerRequestActivity` and `Dashboard_Graph_loader`, which points at a different host. Any call left on HTTP would break consistency. The server has to present a certificate that the device accepts for that IP host. If it doesn't, Volley will call the error listener with a handshake failure instead of returning data. Any cleartext allowance in the network config probably needs a look afterward. A test should confirm that each request uses `https`, and that the endpoint paths and attached headers are unchanged.